Several asset-loading helpers in ResourceUtil open an InputStream on an asset, decode a Drawable or Bitmap from it, and never close it. Each call leaks a file handle, which matters in apps that load many images. Also, loadBitmapDrawable crashes with a NullPointerException when the resource bitmap cannot be loaded. Asset streams should always be closed after decoding, whether decoding succeeds or fails, and loadBitmapDrawable should return null rather than crash.

Today loadDrawableFromAssets and loadBitmapFromAssets open the stream inside a plain try block and return the decoded object directly, so the stream is never closed on any path. The raw-bitmap loader that sets inScaled=false passes openAssetStream straight into BitmapFactory.decodeStream with no local reference, so it cannot close it at all. For the first two methods, try-with-resources is the natural fit: the existing try already wraps the work, and moving the stream into the resource header closes it on return and on exception while keeping the current catch handling. The raw-bitmap loader has no try block, and I don't want to change what it returns or throws. So I keep the stream in a local, decode, close it quietly in its own try/catch with a null guard, and return the bitmap. openAssetStream can probably return null on failure, so the guard matters.

loadBitmapDrawable calls b.getDensity() on whatever loadBitmapResource returns, and the BitmapDrawable is built before that, so a null bitmap crashes. An early null return fixes this. The stream-reading helpers in FileStreamUtil have the same leak when a read error skips their close, and they get a finally block to match. Tests should check that loadBitmapDrawable returns null for a resource that can't be decoded, and that the asset loaders still return the same results.